The loading listeners call the scene manager and loading scene under mismatched names: showScene, changeScene, a(), setLoadingPercent, setProgress. When the map is loaded after a level, the map listener should use the shared scene-switch and progress calls, and it should release the finished level's scene properly.

MapLoadingListener shows mapScene in onLoadingStarted through getSceneManager().showScene and then removes the game from the application's listeners. In onLoadingFinished it calls game.getGameResources().unload(), builds a BubbleMapScene for game.level, and reports progress through setLoadingPercent. The other listeners switch scenes with setScene and report progress with updatePercent, so this one should match. I'll use setScene in onLoadingStarted and updatePercent(50) and updatePercent(100) in onLoadingFinished. Instead of unloading the game resources directly, I'll call game.getBubbleScene().recycleScene(), which makes the played level's scene responsible for its own teardown. I still need to check that recycleScene frees what unload() used to free.

The ordering deserves attention. The comment says mapScene is null until onLoadingFinished has run. The sibling LoadingGameListener says the loading scene runs onLoadingFinished before onLoadingStarted, so setScene should get a built scene. A test should confirm that setScene never receives null, that progress reaches 100, and that the game is removed as a listener only after the switch.